The Mimopay order command builds its endpoint by appending a hard-coded page name string to both the preferred and spare pay URLs. The same kind of literal endpoint and key strings are scattered across the Mimopay payment module. They should be defined once in a shared place, so the endpoint can be changed in one spot and the two URL builds stay consistent.

Right now MimopayGetOrderCmd.execute concatenates the literal "mimopay_creditSDK.shtml" onto getEfunPayPreferredUrl(ctx). If the response is empty, it repeats the same literal onto getEfunPaySpareUrl(ctx). Two copies of one page name invite drift, and the sibling commands (pay type, pay item) do the same with their own literals. I'm moving these page names into MimopayConstants, which already exists in the utils package and already holds PayType. This command will use a new ORDER_CREATE_PAGE constant. The alternative, a private static field in this class, would still leave every endpoint name in a different file.

Behaviour must not change. The constant has to hold exactly "mimopay_creditSDK.shtml", or the POST goes to the wrong page. The fallback logic stays as it is: post to the preferred URL, then to the spare URL when the response is empty. I need the new import. The other commands, the activities and the extra keys get the same treatment alongside this. A test should confirm that both URLs built here still end with that exact page name.